In the geometry nodes, several local variables and fields have cryptic or misleading names. Examples are `ca` and `cr` in Geometry's field-change handling, `tCoordPoints`, `needsRebuild2`, `texCoordChanged2`, `dzte`, and an unused field in PointSet. Readers have trouble telling the incoming array from the one currently observed. The names should say what each value holds, with no change in behaviour.

In `Geometry.onFieldChange`, when `coord` changes I take the `point` array of a new `Coordinate` into a local called `ca`. I compare it with the cached `coordPoints`, and if they differ I move the observer from the old array to the new one. The `color` branch does the same with `cr` and `colorValues`. The names `ca` and `cr` give no hint that these are the candidate replacements for the cached fields. So I rename them `newPoints` and `newColors`, which makes the comparison read as "new versus current". The logic, including the instanceof checks and the null handling, stays exactly as it is.

I keep the swap-observer pattern instead of extracting a helper, because the only goal here is readability. The same cleanup applies alongside in other files. `tCoordPoints` becomes `newTexCoordPoints` in IndexedFaceSet. `needsRebuild2` becomes `extrusionDirty` in Extrusion. In ElevationGrid, `texCoordChanged2` becomes `texPointsAllocated`, with its doc comment updated, and `dzte` and `indexNull` get clearer names. The unused field in PointSet goes away, though I should confirm nothing else reads it. Since this is a rename only, existing tests should pass unchanged. A test worth having checks that reassigning `coord` or `color` detaches the observer from the old array and attaches it to the new one.